AutofillFocusTracker still implements FocusChangeListener. The focus listener interface it should depend on now has a different name, so the tracker no longer lines up with the interface the focus system expects. Make the tracker implement the renamed interface again, with its focus-enter and focus-exit reporting behaving exactly as before.

AutofillFocusTracker extends AutofillBase and implements FocusChangeListener. It overrides onFocusChanged(FocusTarget, FocusTarget) to report an autofill exit for the old target before the entry for the new one, skipping whichever side is null. The listener interface is being renamed to FocusListener, probably as part of a wider rename, so the tracker's implements clause has to follow. The @Override marker comment names the interface and needs the new name too. The method signature and body stay as they are, because the renamed interface presumably keeps the same onFocusChanged contract. That still needs checking against its declaration.

This is not a behaviour change. The main risk is a caller or a registration site somewhere else that still refers to FocusChangeListener, so I need to search for remaining references. A test only has to pin down the existing exit-then-enter ordering and the null handling once the tracker is registered through the new interface type.